The API client class in com.ixbetix.api.client is named with an all-caps acronym, IxbetixAPI. That breaks the Kotlin and Android convention of treating acronyms as ordinary words in CamelCase. The client is being renamed to IxbetixApi, and every caller needs to follow. The movie item view and the other movie views that fetch images, emotions and the current user through the client must compile against the new name and behave exactly as before. The point is consistent naming across the codebase, with no behavioural change.

MovieItemView reaches the API client through the singleton accessor getInstance() in four places. The first is the movie poster URL from imageBuilder.getMovieImageUrl with px(75.0). The second and third are the top emotion, which it looks up through emotionProvider.getEmotion and then loads via getEmotionImageUrl. The fourth is the TV channel logo from getChannelImageUrl with size 100. All of these go through the class imported as com.ixbetix.api.client.IxbetixAPI. Once the class becomes IxbetixApi, that import no longer resolves and every call site breaks.

The fix is mechanical. I change the import and the four usages in this file to IxbetixApi and leave the arguments, override sizes, transforms and null handling alone. I could keep a typealias named IxbetixAPI so callers keep compiling, but then two names would exist for one class, and that defeats the purpose of the rename. A clean cutover is better. Sibling views such as PrimaryMovieView, MovieTileView and MovieShowtimeView need the same edit to their imports and their getInstance() calls, including the user checks. Other files across the project probably reference the old name as well, so I will search the whole tree for "IxbetixAPI". That search should cover any Java sources, XML, and ProGuard or keep rules that might name the class by string.

No runtime behaviour should change. The real test is that the project compiles with no remaining reference to the old name. Beyond that, existing tests or a quick manual check of the movie list should still show posters, emotion icons with watchlist counts, and channel logos just as they did before the rename.